Each time the unit marks screen fetches data, it creates a new Volley request queue and never shuts it down. Old queues and their worker threads pile up as requests repeat, and they outlive the activity after it closes. This wastes resources and can leak the activity. Only one live queue should exist at a time, and it should be released when the screen is destroyed.

Right now the request method in UnitMarks builds a local RequestQueue with Volley.newRequestQueue(UnitMarks.this), adds the StringRequest, and lets the reference drop. The comment even says a new queue is made for each call. Every Volley queue starts its own dispatcher threads, and nothing ever calls stop, so each call leaves threads running. Because the queue was built from the activity context, it probably holds on to the activity after it is destroyed.

I'll make rq a field. Before building a new queue I'll stop the previous one if it exists, and I'll override onDestroy to stop it before calling super. A single shared queue reused across calls would also work. Stopping and recreating keeps the current per-call structure, and stopping the old queue also drops any request still waiting in it, which is probably fine because the newer call replaces that work. One edge case: a response that arrives after stop should not be delivered. A test should check that repeated calls leave only one active queue and that destroying the activity stops it.